The UI theme's label helpers are named as if they take an identifier (for example smallYellowLabelById), but they take a plain number to display, such as gold, gems, tickets or points. The misleading names confuse callers. Rename them so the name matches what they do, with no change in behaviour.

Each of the *LabelById helpers in UiTheme, and infoTextById, takes an int parameter named id. The helpers format it with StringFormat.grouped and wrap the result in a styled label. infoTextById is the exception: it passes the int straight to AnchoredLabel. No lookup by identifier happens anywhere. Callers pass amounts like rw.gold.get(), rw.gems.get(), availableRobs, ranking points, key counts, or a literal 0. So "ById" wrongly suggests the value is a key into some table. I'll rename every variant to *ForNumber and the parameter to number. That covers the plain, alt, small, boost, neutral, heal, cyan and info families.

A plain rename is enough here. There is no reason for new overloads or deprecated aliases, because all callers can move at once. That means updating SpecialOfferShopScreen, TripleStatButton, CraftingScene, AdHouseScene, IslandActionScene, BossPartyRankingScene and BossPartyKeyConvertScene, plus a project-wide search for any remaining *ById call. Styles and formatting stay untouched, so a compile check is the main test. A simple assertion that a value like 1234 still comes out in grouped form would pin down that behaviour is unchanged.